The consent flow in SplashActivity compares the consent status to raw numbers, 1 and 2. A reader cannot tell what those numbers mean without looking them up, and the comments repeat the numbers instead of explaining them. The checks should read by meaning: "not required" and "required". Behaviour must stay exactly the same.

Right now the requestConsentInfoUpdate callback clears the "00a" preference when getConsentStatus() returns 1 and sets it for any other value. In the loadConsentForm callback, the form is shown only when the status is 2. Those literals depend on the consent SDK's numbering, and the comments just echo them. I will use ConsentInformation.NOT_REQUIRED and ConsentInformation.REQUIRED instead. This matches the other cleanups going in alongside, which swap SDK_INT literals for Build.VERSION_CODES and hex colours for Color constants.

The one thing to confirm is that those constants really equal 1 and 2. If they do not, the branches change meaning. The else branch has to keep catching every other status, including unknown and obtained, and the form must still be skipped for those. A test should pin down the outcomes per status: "00a" is false only for not required, and the form shows only for required.